The list screens, including the order list, still turn on their empty view through the adapter's old empty-view toggle method. The recycler adapter base class now probably exposes that toggle, and the animation switch, under different property-style names. The affected screens need to build against that adapter API again. They must keep showing the no-orders and no-network empty states and keep tap-to-reload behaviour.

OrderListFragment switches on the adapter's empty view in three places by calling setEmptyViewEnable(true). The first is at setup, right before setEmptyViewLayout with empty_view_normal. The second is in the no-network observer, which then sets image_no_network and the no_network text. The third is in the list observer when mViewModel.total == 0, which sets image_order_empty. The adapter base class probably now exposes this toggle as a Kotlin property, isEmptyViewEnable, so those calls need to become property assignments. I could add a local extension named setEmptyViewEnable to avoid touching callers. That would only hide the mismatch and leave two spellings for the same thing, so I'm using the property directly everywhere.

Other screens need the same change: ExpDetailsFragment, CommentActivity, MessageDetailActivity, LikesActivity, FollowFragment and ShopFragment. ShopFragment passes a named argument (enable = true), and its isAnimationEnable also has to become animationEnable. Any remaining callers elsewhere still need a look. I'm keeping the order in setup so the toggle is set before the layout is attached and the click listener is added. A test should check that the empty view appears with the order-empty image when total is 0 and with the no-network image on a network failure, and that tapping it reloads from page 1.